When the HyprMX adapter is asked to fetch an interstitial, rewarded, or similar ad for a placement that already has a cached ad, it silently skips the load and never reports a result. The fetch then hangs or waits until timeout. It should fail right away with a clear failure explaining that an ad is already cached for that placement.

Right now each fetch branch checks whether a cached ad already exists for the placement name. For interstitials that check is against CacheRegistry.primaryCache, for rewarded against ProviderRegistry.registered, and in the later path against AdsCache.cachedAds. Only when no ad is found does it create one, call load(), and store it. The load callbacks presumably complete fetchResult. When an ad is already cached, the if has no else, so fetchResult is never set. The caller probably waits until its timeout with no explanation. I don't want to replace or reuse the existing cached ad, because the comments state a rule of at most one cached ad per placement name.

The least invasive fix is to add an else branch in all three places. Each sets fetchResult to a DisplayableFetchResult wrapping a FetchFailure with RequestFailure.UNKNOWN and the message "An ad is already cached for this placement." The banner path is separate and I leave it alone. A test should fetch the same placement twice and assert that the second fetch completes immediately with that failure. The first fetch's cached ad should stay in place.